The Realm transaction that deletes the CallerModel rows matching the activity's replacePosition is written against unclear one- and two-letter Realm type and method names. These hide what the code does and are hard to keep working. It should use Realm's public named API and behave exactly as it does now.

Today CallerIdTransaction implements io.realm.J and overrides a(K). Inside, it calls realm.c(CallerModel.class) to get a query and filters "callerId" against the activity's replacePosition, read when the transaction runs. It then calls b() to get the results, logs them, and calls a() on those results to delete them. From the surrounding calls these map to Realm.Transaction.execute, Realm.where, RealmQuery.equalTo, findAll and RealmResults.deleteAllFromRealm. I'm switching to those names, not wrapping the old ones, so the code reads like ordinary Realm usage and compiles against the real library.

Behaviour has to stay the same. The filter stays on the "callerId" field name, the Integer boxing of replacePosition stays, the log line stays, and everything matching is deleted. The sibling transactions (PositionTransaction, MyDeviceContactRemoveTransaction, the bot card and watch UID deletes) and the activity's Realm setup need the same renaming, or the interface names won't line up. A test should store CallerModel rows, set replacePosition, run the transaction, and check that only the rows with that callerId are gone.